When a chat holds exactly one message, its time label is decided by a separate special case before the normal rule. The label should follow only the per-message show-time flag, so one rule decides it however many messages the chat holds.

In the adapter's row binding, when chatMsgs has exactly one element, a block formats create_time with DateFormatUtil.getTimeContent, sets timeTv's text and makes it VISIBLE. Then the regular check on message.isShowCreateTime runs. That flag is computed in upddateTimeList so the label does not depend on the order in which rows are requested. The block's own comment admits it is redundant, because the first message is always flagged and the later check keeps the label anyway. So two code paths decide the same view's text and visibility. If they ever disagree, the row could briefly show a label that the flag path then changes or hides.

I am removing the single-message block instead of adding similar special cases elsewhere. The flag path already covers this case. I still need to confirm that upddateTimeList really sets isShowCreateTime on the first message, including when the list has only one. A test should pin that a lone message shows its formatted time, and that a chat growing from one message to two keeps the correct labels.